The game center dialog does not build cleanly. It sizes its window through a screen helper with an unclear name, and it calls singleton instances and view-model methods that the rest of the game center now reaches under different names. It also registers a ViewPager2 page-change listener that is not defined anywhere. The dialog should open at full screen width, at 70% of the screen height on long screens and 83% otherwise. Only the tabs are hidden in favour of a plain title for the market channel. The download badge should refresh whenever the user switches pages.

Right now `getWindowHeight` and `getWindowWidth` read the screen size through `p1_2.g()` and `p1_2.i()`, a helper whose name is unclear. Which method is height and which is width only comes from where each call sits. The long-screen check goes through `AreaNameProvider.instance`, and the channel check goes through `ChannelHelper.instance.isEnabled()`. The fragments for the pager come from `viewModelDelegate.createFragments(bean)`. After the delay, the coroutine registers `PageChangeCallback(this@GameCenterDialogFragment)` on the view pager, but nothing in the file declares that class. So the dialog cannot compile as it stands.

The sibling fragments are already moving to clearer names. `MyGamesFragment` checks `ChannelHelper.isMarketChannel()` directly. `MyDownloadFragment` asks its view model for `getDownloadTabFragments()` and reads `statsLiveData` as a property. I want this dialog to follow the same conventions, so I'll switch it to `ChannelHelper.isMarketChannel()`, `AreaNameProvider.isLongScreen()` and `getGameCenterFragments(bean)`. These are probably object-level members now, which would remove the `instance` hop. I still need to confirm that those declarations exist with those exact names. For the screen size I'll use `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` from the blankj utilcode library the file already imports from. That makes the height and width intent readable at the call site. The 0.7 and 0.83 factors and the `toInt()` truncation stay as they are, so the comment about 2000 becoming 1400 or 1660 still holds.

For the missing listener, a small private nested class that extends `ViewPager2.OnPageChangeCallback` and holds the dialog is enough. The class name already appears at the registration site, which is why I'm defining one rather than switching to an anonymous object. In `onPageSelected` it only needs to call the dialog's `refreshDownloadBadge()`. I take that to be the method that pushes the current count into the tab-1 badge, and it should be checked to confirm it is reachable from a nested class. The file needs an import for `ViewPager2`. The unclear helper's import goes away in favour of `ScreenUtils`.

While I'm in here, I'll guard the `findViewById` results. `tvTabTitle`, `tvDownloadNum` and `ivNew` come back as platform types. If the layout ever lacks one of these ids, today's code would crash with a null pointer instead of quietly skipping. Using safe calls keeps the existing behaviour when the views exist. The badge setters already do nothing when their `getTabAt` result or its `customView` is null, which covers the window before the mediator has built the custom tab views. With a count of 0 the badge is still hidden and its text is still set to "0".

Tests should pin down several things. The window height on a 2000-pixel-high screen should be 1400 for long screens and 1660 otherwise, and the width should equal the screen width. In the market channel `llTabs` should be hidden and `tvTitle` shown, while other channels keep the tabs. Selecting a page should trigger a badge refresh, so the tab-1 badge appears for a positive count and disappears at zero. A test should also check that tab setup survives a custom tab layout whose title view is missing.